The block grid origin and the diamond's flight target to the progress icon are read from Spine bones through an unclearly named accessor. The same thing happens in the other scene and review worlds. Position lookups should go through one readable, shared way of getting a bone's world position, so every world reads bone positions the same way and the behaviour stays unchanged.

Today `createBlocks` sets `origin` from `scene2.findBone("block1_1").g()` and offsets it by half a block plus 500 to build the touch area. The match animation moves the diamond to `findBone("progress_icon").g()` on the foreground scene. The `g()` name says nothing about what it returns. Other worlds use the same pattern, and they are switching to `findIkData` for the lookup and `SpineBones.worldPosition` for the coordinates. I am doing the same here rather than keeping a local helper, so all worlds share one call.

The main risk is aliasing. `origin` is kept as a field and later read for x and y. `ReviewGame79` also mutates its block vector in place. So `worldPosition` must hand back a fresh `Vector2`, as `g()` probably does, not a shared or cached one. I also need to confirm that `findIkData` resolves the same bones as `findBone` for "block1_1" and "progress_icon" on both scenes. A test should check that `origin` and the diamond's target match the bone's world coordinates from before, and that the grid layout is unchanged.